The adapters hold their Context in fields with meaningless numbered names: context41 in AmountAdapter, context9, context22 and context33 elsewhere. AmountAdapter's constructor also takes unclear parameter names, ccontext41, camounts and caresltedWidth. These names hide what the values are for. I want descriptive, consistent names across the adapters so the code is easier to read and maintain. Behaviour should not change.

AmountAdapter stores the Context passed to its constructor in a public field, context41. The view holder reads it through AmountAdapter.this.context41 to look up the currency_symbol string. The constructor's parameters are ccontext41, camounts and caresltedWidth. The width is divided by 3.0f and rounded to set itemWidth, so the tiles fall into three columns. None of these names says what the value is. The sibling adapters have the same problem with context9, context22 and context33. I'm renaming the field to activityContext in all of them, because several of those adapters cast it to BaseActivity, so it has to be an activity. I'm renaming the parameters to context, amounts and width.

Here the parameter is now called amounts, the same as the field. So the assignment must keep this.amounts on the left, or it would assign the parameter to itself. The field is public, so any code elsewhere that reads context41 directly probably needs updating, and I still need to search for that. The width arithmetic and the discountPercent assignment don't change, so a test only needs to confirm the rename keeps behaviour the same: a width of 900 still gives an itemWidth of 300, and the currency symbol still resolves.